The task that fetches a measured app's user properties is hard to read because nearly everything it touches has an unclear name. It holds the measurement service, reaches through that service to a connection, a logger and a result-delivery helper, and calls two lookup methods on the connection. None of those names say what they are. Anyone debugging why user properties come back empty has to trace every name by hand. The task, and the classes it relies on, should use descriptive names, with exactly the same behaviour: same logging, same fallbacks and same callback delivery.

UserPropertiesTask runs in one of two modes, chosen by kind. In mode 0 it builds a Bundle of user properties and always hands it to a zzcf callback from a finally block. If there is no connection, a RemoteException, or any other failure, the bundle stays empty. In mode 1, the legacy path, it fills an AtomicReference under that reference's lock, and on those failure paths it sets an empty list. Both modes read the service's connection field and log an error if it is null. Otherwise they ask the connection for the properties and then call a follow-up method on the service.

The problem is that the service type, the connection type, the connection field, the logger accessor, the result helper and the two lookup methods all have names that say nothing. There is a field new_, a method new_ on a different type, and members like do__2, if__2() and finally_(). The same family of names shows up in other tasks in the same set of changes. The log, connect, referrer and upload classes use them too. So this is a shared vocabulary problem, not something local to this file.

I'm renaming the types and members at their declarations and updating every caller, instead of adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each thing, and the old ones would keep spreading. The service becomes AppMeasurementService and its connection field becomes connection, of type MeasurementConnection. The owning app is reached through app, with getLogger() and getUtils(). The post-lookup call becomes flushPending(). Both lookups on the connection become overloads of getUserProperties. I checked that overloading is unambiguous. The mode 0 call passes (packageName, origin, includeInternal, request), and the legacy else branch passes (null, packageName, origin, includeInternal). The boolean sits in a different position in each, so even with a literal null first argument only one overload applies.

Some edge cases need care. The finally block in mode 0 must still deliver the bundle on every path, including the null-connection branch. The bundle must still be swapped in only after every property is copied. The legacy path must keep its synchronized block and still set an empty list in both the null-connection case and the RemoteException case. The Objects.requireNonNull checks on request stay where they are. The log messages keep their exact text, and errorLogger.error versus errorWithArgs stays as it is.

Beyond this file, the declarations themselves have to be renamed: the service class, its connection field and follow-up method, the app's logger and utils accessors, and both lookup methods on the connection interface. Any implementation of that interface needs its methods renamed to match. After that, every remaining reference needs a look and an update. ServiceConnectTask clears the connection field and reaches the context through app. LogTask, ReferrerHandler and UploadRunnable use the other renamed members. A stale reference will fail the build, which is the check I rely on most.

Tests should pin down behaviour, not names. With a null connection, mode 0 should deliver an empty bundle to the callback and log the "not connected to service" error. With a connection that throws RemoteException, mode 0 should still deliver once, with an empty bundle. The legacy mode should set an empty list in both failure cases. It should set the connection's returned list on success, and the follow-up method should be called only on success.